The small-cover card holder no longer matches the card base-class API, which other cards are moving to. It still uses the old hook, data accessor and click helper names, and it imports setTextOrHide from the old package. It should follow the current conventions so it compiles and behaves like its siblings.

SmallCoverViewHolder2 currently overrides onBind, reads its item through getData(), and routes taps through getCardClickProcessor()?.jumpToUri. It also imports setTextOrHide from app. The shared card base is being renamed across the pegasus cards. Sibling holders such as SmallCoverV3ViewHolder and ThreeItemHV4Card now override bindData, read the data property and call getActionHelper(). The setTextOrHide, loadAvatar and setClickCallback extensions are imported from app.player. If this holder keeps the old names, it will probably stop compiling once the old members are gone, so it has to move with the others rather than wait for an adapter shim.

The change is mechanical. I rename the override and the accessor, swap the helper call and fix the import. Behaviour should stay identical. The click listener is still attached once in init and still reads data at click time, so a recycled holder jumps to whatever item was bound most recently. Binding still loads the cover and sets or hides the title and desc. A test should bind an item, rebind a different one, tap, and assert that jumpToUri receives the second item.